For a shop that has no contract yet, saving the blank contract tab stores the amounts and dates but not the grades chosen there, or does not bring them back afterwards. The contract grade and the count-money grade should be saved exactly as picked. Opening the contract again should show the same grade, so a new contract does not silently lose or reset its grading.

The test emptyContractGetsDefaults already covers a shop (C1003) with no callmoney contract. It types "2,500원" into et_price1_fix and saves, then checks two things. Empty amounts become 0 and there are no dates in the row. On reopening, dates show as today, times as 06:00 and the price as "2,500". It never checks the grades. The path that creates a row for a shop without a contract probably skips dlv_contract_grade and dlv_contract_count_money_grade, or writes a fixed value, and loading probably does not set sp_contract_grade back from what is stored. I still need to confirm which of these it is. I want to fix the save path and the load path together, so that one saved value drives the spinner both ways and no special case is added just for new contracts.

The stored value appears to be the spinner position plus one. Picking position 1 should store "2". A spinner the user never touches stays on its first entry and should store "1", not an empty value or 0. On reload, position 1 should read "B". The test selects position 1 on sp_contract_grade before saving. It asserts "2 1" for the two grade columns and "B" as the selected item after reopening, so both the untouched default and the round trip are pinned.